When number types are loaded from the database, the hash length comes back as text rather than a number. The hash_len column should be read as an integer, matching the other numeric fields such as the confirm and deny weights, so callers get a proper numeric hash length.

In DefaultNumberTypeDataAccess the read mappings for the number type table send "hashLength" from the hash_len column through STRING_READER. The neighbouring numeric columns, loc_conf_weight and loc_deny_weight, already go through INTEGER_READER. The hashLength property on the number type is probably an int or Integer, so a string value either fails to populate it or forces a conversion somewhere else. The fix is to use INTEGER_READER for hash_len. I would rather do that than parse the string downstream, because the other numeric columns are already read this way.

I still need to check how INTEGER_READER handles a null hash_len, since not every number type uses hashing. I also need to check whether any write mapping or caller treats hashLength as a string. A test should load a number type that has a hash length set and assert that the value is the expected integer. It should also load one with hash_len null and confirm that no error is raised.